The meeting-room booking screen no longer compiles against the current core library. Its presenter builds its JSON callbacks for booking, updating a booking and verifying EWS credentials as if ADAJSONCallback were a class with a constructor. That type now appears to be an interface. The presenter needs to build again, and each call must still forward its results to the same listener methods as before.

The presenter makes three service calls, bookingMeetingRoom, updateMeetingRoom and verifyEWS. Each passes an anonymous object declared as object : ADAJSONCallback(). The empty parentheses call a superclass constructor. Many other presenters and fragments are making the same switch to a bare supertype, so ADAJSONCallback has probably become an interface. If so, Kotlin rejects the constructor call, and this file breaks the build. The fix is to drop the parentheses in all three places and leave the object bodies alone. Every override still routes to detailListener: onBookingMeetingRoom, onUpdateMeetingRoom and onVerifyEWS.

I'm not wrapping the interface in a helper base class. That would keep the old syntax working, but it would split the codebase between two callback styles. One thing still needs a check. These overrides take a non-null JSONObject, while the other call sites override onSuccess(json: JSONObject?). That only compiles if the interface's parameter type comes across as a platform type, so I need to look at how it is declared. The null check on ada?.service and the !! stay as they are. A test should confirm the module compiles and that a successful call for each method still reaches the matching listener method.